Several drawable getters in SkinManager, and a height-measuring helper in TipDialog, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. One of those locals, in getTipChoiceDrawable, is even called notChoice even though it holds the checked-box image, which misleads readers. I want these methods to return the computed value directly. Behavior must stay exactly the same: the same resources resolved in the same order, with the same orientation switching and the same fallbacks.

In SkinManager the getters for the tip dialog all follow one shape: getTipChoiceDrawable, getTipNotChoiceDrawable, getMainButtonDrawable, getMainButtonPressDrawable, getSecondaryButtonDrawable and getSecondaryButtonPressDrawable. Each calls getDrawable2 with a landscape string id, a portrait string id and a default drawable id. The result goes into a local Drawable, which is returned at once. The locals carry no extra meaning and are never touched between assignment and return. The names are also inconsistent. getTipChoiceDrawable reuses notChoice, probably copied from its sibling, and that is actively misleading because the method is documented as returning the checked-box image.

The cleanest fix is to return the getDrawable2 call directly in each method. I could instead rename the locals to accurate names. That would fix the misleading notChoice, but it keeps the redundant pattern the linter flags, and it gives six more names to keep consistent. Returning the expression removes both problems at once. The multi-line calls for the button backgrounds keep their existing line breaks, with the portrait and default ids on a continuation line, so the argument layout stays readable.

The same pattern appears in TipDialog. The method that measures a TextView builds width and height MeasureSpecs, calls textView.measure, and then stores getMeasuredHeight in measuredHeight before returning it. I return textView.getMeasuredHeight() directly. The order still holds: measure runs first, then the height is read.

Edge cases are few, because evaluation is unchanged. getDrawable2 runs once per call with the same arguments in the same order. Whatever it returns, including null if it can return null, passes straight through as before. Nothing else in these methods referred to the locals, so no other code inside them needs updating. Callers see the same signatures and return types. I should still search the project for other getters with the same temporary-then-return pattern, in case the same warning fires elsewhere. That is optional scope, not a requirement for this change.

Because this is a pure refactor, a test should pin down equivalence rather than new behavior. Each of the six getters should return what getDrawable2 yields for its three resource ids, checked in both landscape and portrait with skinning active and with the default fallback. The TipDialog helper should return the same measured height for a given text and width as before. Existing dialog rendering checks, if any, should pass untouched. At minimum, a build that compiles cleanly with the linter warnings gone confirms the intent.